Share, QQ, init and ad result codes across the SDK are raw numbers. 1 means success and 0 means failure, and they are written inline at every callback and comparison. A reader has to guess what each literal means, and any later change to the code scheme would mean hunting down every occurrence. The success and failure codes should be named in one shared place and used consistently, and the reported values should stay the same for callers.

In WxManager the deferred share result lives in lazyCode. It starts at 0, cleanLazyData resets it to 0, the success path sets it to 1 alongside "分享成功", and callBackResult checks lazyCode == 1 before building the statistics extra with the wx appid. The same 0/1 pattern shows up in BnShareSdk, QQManager and BnSmallController. The meaning of the number is implied only by the message string next to it. I want every site to refer to the named success and error codes in the existing small package's Constant class, so WxManager needs that import.

I'm choosing shared named constants over an enum or a per-manager constant because the listener signatures take an int, and external callers compare against these values. Changing the type would break them, and keeping separate copies would let the managers drift apart. I need to confirm that Constant defines CODE_ERROR and CODE_SUCCESS as 0 and 1. Otherwise the default "微信分享失败" state and the success check in callBackResult would quietly change behaviour. The ad path uses a separate AD_ERROR code, and I'll need to check its value against the old 0 too. A test should pin that a completed WeChat share delivers the success code and fires the sharesucc branch, and that a reset or never-completed share delivers the error code with "微信分享失败".